Prices in the search car list show up with the wrong decimal separator on devices set to locales like German or French, so "12.50" appears as "12,50". The car rows need to show prices in the same dot-decimal form on every device, whatever the system language.

Right now the SearchCarAdapter constructor builds one DecimalFormat with the pattern "0.00" and reuses it for every bind. That constructor picks up the default locale's symbols. So on a device whose locale uses a comma as the decimal separator, the origin price, the earn amount and the low price all come out with commas. If any of those strings is later parsed back or compared, it probably breaks too. The fix is to pin the symbols to Locale.US when the formatter is created, through DecimalFormatSymbols.getInstance. That keeps the single shared formatter and the same pattern, and only changes the separators.

I'd rather not rewrite each bind to use String.format, because that has the same locale trap unless a locale is passed at every call. Fixing it once in the constructor covers every use of df. The pattern has no grouping separator, so only the decimal point matters here. A test should set the default locale to Locale.GERMANY, format a value such as 1234.5, and check that the result is "1234.50".